The bowler reordering screen does not hang together. The adapter's row holder implements a selection interface from a separate bowling-specific swipe package, while its other swipe listeners come from the shared swipe package. Each row's checkbox also reads and writes a "locked" flag where the row state should be the bowler's checked state. The adapter should build against the shared swipe interfaces. The checkbox should show and update the checked state, so reorders and check changes reach the list the caller passed in.

Right now UserOrderAdapter imports ItemClearListener and SwipeListener from app.swipe, but UserViewHolder implements ItemSelectionListener from app.bowling.swipe. The drag-and-swipe code is split across two packages. The callback side, SwipeCallback, still needs a look to confirm what holder type it expects when selection changes. In onBindViewHolder the checkbox is set from item.locked. The click handler copies holder.selectedBox.isChecked() back into team.locked, calls users.set, and then notifyDataSetChanged. The class comment also talks about "lock changes". Since the adapter keeps the caller's list rather than a copy, the field it writes is what the activity reads later.

I'll point the holder at the view-holder interface in app.swipe instead of adding a bridge between the two packages. That keeps every swipe type in one place, next to the listeners the adapter already uses. Gray-while-selected and transparent-on-clear stay with the holder. For the data, I'll switch both the bind and the click write-back to UserTeamData's checked field and reword the comments to match. Keeping a locked alias would just leave two names for one box. Any other code that still reads locked, probably the activity or UserTeamData itself, has to move too, so I'll search for it.

A test should bind a list where some entries are checked and confirm each box matches. It should toggle a box and confirm the caller's own list entry flips its checked value. It should swap two rows and confirm each checked value travels with its bowler rather than staying at the old position.